The error feedback in the tele-control click listener goes through SafetyActivity's showToast. The rest of the safety and tele-control callbacks are moving to showMessage for the same kind of feedback. This listener should do the same, so that invalid-item errors reach users through one consistent path.

Right now TeleControlClickListener.onItemAction casts the fragment's activity to SafetyActivity and calls showToast with the string resource 2131559901 and an empty second argument. It does this in two cases: when dataModel is null, and when dataModel is not a ModuleTeleControlBean. The observers and callbacks around it (TeleControlListObserver, ModuleListCallback, the curve and dictionary observers, TeleControlCommandObserver, TeleControlPollCallback) are all switching those same calls to showMessage. If this listener stays on showToast, it is the odd one out, and it may stop compiling if showToast goes away. I still need to check whether SafetyActivity keeps showToast at all.

The fix is to rename both call sites to showMessage with the same arguments. The message text, the cast, and the branching stay as they are. I'm not adding a helper to dedupe the two calls, because the sibling files keep their inline casts. A test should confirm that a null dataModel and a non-ModuleTeleControlBean dataModel each lead to one showMessage call with that string and an empty second argument.